After the licence is checked at startup, the licence server ping is scheduled on the application's shared runnable queue. When the configured server is slow or unresponsive, that ping can hold up whatever else is queued behind it, including the startup flow that follows. The ping should run independently, so a slow licence server delays nothing else and never keeps the program alive at exit. The test class that covers licence handling should also stop running its own embedded HTTP server for the ping.

Right now, in NorteRexMain, once the licence is settled the code calls runnableQueue.schedule with a lambda that does LicenseServerPinger.fromConfig().ping(() -> null, CertificatePolicy.DEFAULT). The ping is a blocking network call when a URL is configured, so whatever shares that queue waits on it. The startup info comes right after, and I don't want it, or anything else on the queue, to depend on how fast the remote end answers. The cause is simply that a potentially slow I/O call sits on a shared executor.

I'll start the ping on a thread of its own, named "license ping", and mark it daemon. A daemon thread matters: the program can end through the startup info's Exit or through System.exit, and a hung HTTP request must not keep the JVM running. I'm choosing a plain thread over another executor because it's a single fire-and-forget call at startup; pooling buys nothing. When no URL is set, fromConfig() should probably still produce a pinger that does nothing, so spawning the thread costs almost nothing. I'll update the comment so it says the ping runs on its own thread and why.

In LicenseTest I'm dropping serverPingPostsTheFilledQueryOnceAndNothingWithoutTheSetting together with the HttpServer, InetAddress, InetSocketAddress, StandardCharsets, ArrayList and List imports it alone used. That test stood up a loopback server, set system properties, and checked the posted body and placeholder escaping. I still need to check where that coverage of LicenseServerPinger ends up, probably beside the pinger itself. Any replacement should still pin down that nothing is sent without the URL setting and that exactly one correctly encoded request goes out when it is set.